The generated message classes, starting with Output$ErrorProto, pull their runtime types from a package named `unnamed`, with names like GeneratedMessage, InstanceParser, MethodToInvoke and ProtobufList. That package is not the protobuf library this project is meant to build against. As a result these classes cannot be compiled or used alongside the real protobuf-lite runtime. I want them to build against the standard com.google.protobuf lite runtime, so that parsing, building and serializing these messages uses the normal library. Their public shape and field behaviour should stay the same.

Output$ErrorProto currently extends a base class called GeneratedMessage from the `unnamed` package, and every runtime helper it uses comes from the same place. That includes the MethodToInvoke enum passed to dynamicMethod, the InstanceParser created lazily for PARSER, the ProtobufList type of errors_, and the static mutableCopy called in ensureErrorsIsMutable. What the `unnamed` package really is stays unclear. Its class shapes line up closely with the protobuf lite runtime, though, so nothing here should need to change beyond names and types.

The mapping to the lite runtime is mostly direct. The base class becomes GeneratedMessageLite with the same two type parameters, the message and its Builder. MethodToInvoke is an enum nested inside GeneratedMessageLite, so I refer to it as GeneratedMessageLite.MethodToInvoke. Because its constants keep the same names, such as NEW_MUTABLE_INSTANCE, the existing switch should work unchanged. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, still built from DEFAULT_INSTANCE inside the same double-checked block. ProtobufList lives under Internal, and mutableCopy is a static on GeneratedMessageLite. I qualify the nested types through their outer class rather than importing them one by one, which keeps these files consistent with each other. A few imports end up repeated. Java accepts duplicate single-type imports of the same type, so this is tidy-up work and not a build problem.

This cannot be done for one file alone. The sibling Spicerack message classes extend something called TraceEvent and use ListUtil, Lists, MessageBuilder, ExtensionRegistry, CodedInput and converter and list types from the same package. They need the same move, to GeneratedMessageLite, AbstractMessageLite.addAll, GeneratedMessageLite.Builder, ExtensionRegistryLite, CodedInputStream and Internal. Some of those classes also call single-letter methods such as value.r(), ByteString.o(...) and tmp.c(). Those need the real names: toStringUtf8, copyFromUtf8 and isModifiable. Anything still importing from `unnamed` after the sweep probably needs a look too.

To check the result, ErrorProto should compile against protobuf-lite. A message with code, message and several IndividualError entries should survive a round trip through toByteArray and parseFrom with every field equal. A test should also confirm that adding to errors_ when it starts unmodifiable goes through mutableCopy without throwing. Repeated parser lookups should return the same PARSER instance.